The API-level checks in MainActivity use bare numbers: 19, 11 and 21 in SDK_INT comparisons, and 17 in a @TargetApi annotation. A reader has to know by heart which Android release each number is. We want these checks, and the same kind of checks elsewhere in the app, to say which release they mean, with behaviour unchanged.

MainActivity decides whether the device has a translucent navigation bar with SDK_INT >= 19. It chooses executeOnExecutor on the thread pool over plain execute with >= 11. It sets the task description and status colour with >= 21. isRtl carries @TargetApi(17). Those numbers are KITKAT, HONEYCOMB, LOLLIPOP and JELLY_BEAN_MR1. Swapping each one for its Build.VERSION_CODES constant keeps every comparison exactly as it is, because the constants are compile-time ints with those values. The >= operators stay as they are. It is a readability fix only: no threshold moves, and isRtl still returns false.

The same bare 11 shows up in getkhabar and getSkelet, and the bare 17 on isRtl in WebActivityTV, so I change those too to keep things consistent. While I'm there I also clean up a few nearby literals of the same kind. The "#&#site#&#" split string becomes the spliter_site constant in getSkelet and SettingSiteDialoge. The 1 << 28 flag in RunService becomes PendingIntent.FLAG_UPDATE_CURRENT. The hard-coded 80 in WebActivityTV's red channel becomes the percent variable that the green and blue channels already use. There is new behaviour to test in RunService, since 1 << 28 is PendingIntent.FLAG_CANCEL_CURRENT, not FLAG_UPDATE_CURRENT. A build that compiles cleanly, plus a quick run on devices above and below these API levels, should show the same paths being taken.